The upload listeners and callbacks reach into the feed and DalbeVia upload services through static helper calls that take the service as their first argument. That makes the call sites awkward to read and keeps the services' logic out of reach as ordinary instance behaviour. The wanted outcome is that the listeners and callbacks call the services as normal instance methods, with the same behaviour as today.

In VideoUploadListener, a failed upload goes to FeedUploadService.handleFailure(service, item). Success goes to FeedUploadService.postVideoFeed(service, uploadKey, item). Progress goes to FeedUploadService.updateProgress(service, uploadData, i), with i being the 0–100 percent mapped into 5–95. The service object is passed in as an extra argument every time. I am moving these to instance calls on this.service.

The two-argument handleFailure probably stands for the failure path that reports to the user. FeedUploadRequestListener already passes false explicitly, so on the instance form I spell the flag out as true and keep the distinction visible at every call site. This needs a check against the service body before I rely on it.

The same rewrite touches ImageUploadListener (sendToLink, stripQuery), FeedUploadPresignCallback, VideoUploadCallback and FeedUploadRequestListener. DalbeViaUploadService gets the same treatment: its handleFailure takes an ApiException or null, so FileUploadProgressListener passes null explicitly. The service classes must expose these as instance methods with matching signatures.

Tests should pin down three things. Failure still calls handleFailure with true. Completion still posts the video with the same key. Progress values still map the same way, for example 70 to 68.